The paint used for label text in the AR route and on-scope layers has a meaningless name, `pincel3`, which tells a reader nothing about its role. It is hard to follow next to `bckpincel` and `pincelLine`. The wanted outcome is a name that says the paint is for text, used the same way across these layers, with no change in what gets drawn.

Right now RoutesLayer builds three Paint objects in its constructor: `bckpincel` (black fill), `pincelLine` (stroke for lines), and `pincel3`, which is white, FILL_AND_STROKE, and has its text size set from `UITools.TextSize`. That last one is clearly the text paint, and its only use in this class is passing it to `ArRoute.onDraw` for each targeted non-rollback route, next to the line and background paints. OnScopeLayer has the same triad, with the text paint built the same way, so I want one consistent name in both. I'm choosing `pincelText` to match the existing `pincelLine` and `bckpincel` pattern rather than switching to fully English names, which would mean renaming the other two paints as well and widening the change for no functional gain.

This is a pure rename of private fields, so behaviour must stay identical. The argument order to `onDraw` and `UITools.drawTextLegend` stays the same. In OnScopeLayer the same paint is also passed to `drawBitmap` calls, which is slightly odd for a "text" paint, but changing that would be a behaviour question outside a rename, so I leave it. Every reference within each class has to be updated together or the build breaks. The compiler is the real check here; beyond that, a quick visual run of the AR view should show labels unchanged.